Error toasts across the "my" screens are called with the bare number 3, and success toasts with 2, as the icon type for QMUtil.showMsg. Nobody can tell which icon those numbers mean, and they silently break if the dialog library's icon constants ever change. The calls should name the icon they intend.

In MyFansActivity, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. The two result branches that fail do the same: one shows model.getMsg(), the other userResult.getMsg(). That 3 is meant to be QMUI's fail icon, and in sibling screens 2 is used for success. The numbers work only if they happen to match QMUITipDialog.Builder's constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. Where success is shown, as in HobbyMsgFragment and LoveMsgFragment, I'll use ICON_TYPE_SUCCESS. I'm not adding new constants in QMUtil, because the library already names these values and duplicating them would invite drift.

For this file, I still need to check that QMUITipDialog is imported. Files like LoveExActivity and ServiceSettingActivity need a new import. The behaviour should stay the same provided the constants equal 3 and 2, which I should confirm against the library. A test can pin that error and failed-result paths show the fail icon and the update path shows the success icon.